The browser screen's chrome client refers to resources and view states through raw integer literals: a string ID for the support-screen title, another for the "no file picker" toast, and 0/8 for progress-bar visibility. These numbers are unreadable, need a comment just to explain them, and break silently if resource IDs are regenerated. The code should refer to them by name so it stays correct and readable.

In WebViewChromeClient, onProgressChanged sets the progress bar's visibility with a ternary that yields 0 or 8. A comment explains that these mean View.VISIBLE and View.GONE, so the bar shows only while progress is at least 1 and below 100. The title handler calls getString(2131820838) in support mode, and the file chooser's ActivityNotFoundException path calls showToast(2131820649) after clearing fileChooserCallback. Hard-coded resource IDs are fragile because aapt can renumber them on any resource change, and then the call either crashes or quietly shows the wrong text. I'm switching to View.VISIBLE/View.GONE and the generated R.string constants, importing com.symetor.client.R. The visibility comment then only needs to say that progress 0 and 100 hide the bar.

I'm keeping the existing conditions exactly: 1 <= i && i < 100 still decides visibility, and the title fallback and toast behavior stay as they are. The names I pick for the two strings, title_support_screen and file_chooser_unavailable, must exist in the resources with the text those IDs point to now, and that still needs checking. The same cleanup is going into sibling classes such as MainActivity and CompatWrapper. A test could pin down that the bar is hidden at 0 and 100 and visible at 1 and 99, that support mode sets the support title, and that a missing picker shows the expected toast and returns false.